The statistics screens no longer build against the current DataCacheUtils, because the cache no longer offers the last bound device's MAC address in the form the blood-pressure statistics presenter reads it. The day, week and month blood-pressure views still need to load readings for the logged-in user and that device, with exactly the same results as before. Restore a clean build with unchanged behaviour.

BPStatisticsPresenter reads DataCacheUtils.getInstance()?.lastBoundMac in four places: the single-day lookup, the week and month ranges, and the last range query further down. Each value goes straight into BloodPressImpl.getDataByDate together with user.userId and either a date string or a start and end time. The cache's accessor for the bound MAC has probably changed so that Kotlin property syntax no longer resolves it. The other presenters that use it (step, stress, sleep) and HealthDataCallback hit the same break. loggedUser still works as a property here, and the step presenter moves from getLoggedUser() to loggedUser, so I leave user access alone.

The fix I want is small: call getInstance()?.getLastBoundMac() at each of the four sites and change nothing else. I keep the safe call on getInstance(), so when the cache instance is null the query still gets null for the MAC, as it does now. I don't change the dp/sp filtering, the week and month list building or any of the null checks. Every other caller in the project needs the same edit, so I should search for any remaining lastBoundMac property reads. A test should pin down that the day, week and month queries still pass the bound MAC and user id to BloodPressImpl and return the same filtered readings as before.